The goods order screen is hard to read and easy to break. Two fields, one holding the goods details and one holding the chosen delivery address, have names that differ only in letter case. The coin deduction sits in a field with a generic name, and it is computed by a method whose name does not say what it does. Several locals and a callback parameter are misleading too. I want the names to state what each value is, so the delivery, deduction and payment logic can be followed safely. Nothing the user sees, and nothing sent to the server, may change.

Today the screen keeps the goods response from getDataInfo in mJSONObject and the address from the AddressListEvent in mJsonObject. The two names differ only in case, and both are read in the same activity. The submit click reads the address. The picker, willPay and the deduction code read the goods fields such as integral, price and maxCoupon. Mixing up one letter's case would still compile and would put the wrong object into the order map. The deduction is stored in mText and computed in getUserInfoT, and neither name hints at coins, delivery fees or the maxCoupon cap. I will rename them to mGoodsInfo, mAddress, mDeduction and getDeduction. I will also update every doc comment that names the old identifiers, such as the note that delivery waits until an address event has set the field, and the getRealPay comment that mirrors the deduction cap.

Smaller names get the same treatment. In checkWX the flag isEmpty really means WeChat is not installed, so I call it notInstalled. The return is still its negation and the catch still leaves it true. The picker list becomes types and the picked value becomes type. The two address strings built in onEvent become addressLine and contactLine. The Alipay callback parameter is named bodyError even though it holds the success body, so it becomes body.

Where a temporary only carries a value one line further, I inline it. In getRealPay each branch assigns a local willPay and then passes it to the willPay method. Passing the expression directly removes the local that shares the method's name. In aliPay the map lambda can return new PayTask(...).payV2(orderInfo, true) directly. With that, the explicit Map type is gone, and the java.util.Map import can go too. I am not restructuring the deduction logic itself or pulling it into a helper. The aim is to make the present behaviour readable, not to change it. Doing both at once would make it hard to confirm that nothing moved.

The edge cases all have to come out the same. The type picker still returns early while mGoodsInfo is null, and submitting a delivery still stops with the "请选择收货地址" toast while mAddress is null. The deduction still multiplies coin by 0.0001, floors to two decimals, subtracts the integral fee for "配送上门", and shows "可抵扣0元" when the result is not above zero. The onEvent handler still stores mAddress on every event, but changes the labels only when isCreateSel is set, and then resets the flag. The map keys and values stay the same: spuId, address, addressName, addressPhone, orderType "2"/"1" and useDel "1"/"0".

The order detail screen has the same naming problems, so I will fix it at the same time. Its field mSpuId actually holds the "orderId" extra, and a comment exists only to explain that mismatch. Naming it mOrderId makes the comment unnecessary. Its goods object and local address object get plain names as well. Its empty onDestroy override only calls super, so it can be dropped.

Since the intent is no behaviour change, tests should pin down the numbers the doc comments give. Coin 50000 should show 5.00. With a delivery fee of 2 it should leave 3.00, and with maxCoupon 10 the screen should show 3.00. With price 20, that deduction and the switch on, the total should be 17.00, and with the switch off it should be the full price. A check of the submitted map for pickup and for delivery would also confirm that the address renames did not swap the two objects.